In the stats fragment, some lambda parameters and local variables have meaningless names. The Single.zip combiner calls its two counts longIntegerPair and longIntegerPair2, though they are plain Long counts of extracted quizzes and wrong answers. A loop variable is called list1. Readers have to trace the sources to learn what each value means. Rename them to say what they hold, with no change in behaviour.

The first Single.zip joins Quiz.obCountListQuizExtractedFilter(licenceType) with ItemQuizzes.obCountCorrectFilter(licenceType.getId(), 0) and packs the two results into a Long[]. The parameter names suggest pairs, but the values are single Long counts. The first is the number of extracted quizzes. The second is probably the number of wrong answers, since it filters on correct equal to 0. I'll name them extractedCount and wrongCount. The order inside the array stays the same, because the observer reads the elements by index.

In the later zip, each object is cast to List<ItemQuizzes> and its items are copied into itemQuizzes. Each object is the item list of one sheet, so list1 becomes sheetItems. I could swap the index loop for addAll, but I'll leave it, to keep this a pure rename. Nothing outside these lambdas uses the names. The existing tests only need to compile and pass; there is no new behaviour to pin down.